Store names like "branding" and "session", media types, and login status codes are typed out as raw literals in many places, e.g. DownloadFileTask and RestServicePool. A typo in any copy silently breaks file lookup or status handling. Every caller should refer to one shared definition of each value.

In DownloadFileTask the 200 check reads `== +200`, with an odd unary plus, and the target file comes from `AppUtilities.getFile("branding", fileName)`. The folder, meanwhile, comes from `getBrandingStore()`. If the literal ever drifts from what `getBrandingStore` uses, the folder and the file disagree. The same kind of literals sit in RestServicePool, MessageDetailActivity and `doesNeedBranding`, and each place could disagree without any warning. So I'm pointing `getFile` at `AppUtilities.BRANDING_STORE`, the store name `doesNeedBranding` now uses. I'm also writing the check as a plain `== 200`, which behaves the same.

I'm keeping the HTTP 200 comparison here as a literal on purpose. Session's login check now uses `LOGIN_SUCCESSFUL`, but that is the app's own login status, not the HTTP code. Reusing it here would tie two unrelated meanings together. I still need to confirm that `BRANDING_STORE` holds exactly "branding", so files already on disk are still found. A test should check that a downloaded logo lands where `doesNeedBranding` looks.